The entity registration class doesn't compile. The Christmas bug and Easter bunny builder chains can't be matched to their typed fields, so the mod won't build. Both entity types need to register with their exact entity class, so that spawning, the client spawn factory and spawn placements all work with correctly typed entity types.

Each constant, CHRISTMAS_BUG and EASTERBUNNY, is built by calling EntityType.Builder.m_20704_ with a constructor reference and a MobCategory. A chain of calls follows: velocity updates, tracking range 64, update interval 3, a custom client factory, then m_20699_ for the size. The result goes to register, and the field is declared as EntityType of the specific entity. Java does not push the target type back through a chain of calls. So the builder's type parameter has to come from the constructor reference alone. Each entity class has two constructors, one taking the FMLPlayMessages spawn packet and one taking an EntityType of that entity. That overload probably leaves inference with nothing concrete to use, so the builder ends up too general, or inference fails outright. Either way, the typed field and setCustomClientFactory no longer line up.

I'll give each m_20704_ call an explicit type argument for its own entity class. That pins the builder type at the start of the chain. I could cast the method reference, or split the builder into a typed local variable. Both work, but they add noise to what is otherwise a one-expression declaration. Nothing else in the chains changes. Other entity registrations, if any, should be checked for the same pattern. The test that matters is that the project compiles, and that both entities still spawn on the server and on the client through the packet constructor.